The view-binding classes for the see-video screen and the other activity screens register view ids in their static maps as raw integer literals. Nobody can tell which view each number refers to, and whenever resources are regenerated and the numeric ids shift, the bindings quietly point at the wrong views. The maps should reference the real view ids so they stay correct and readable.

Right now the static block in ActivitySeeVideoBindingImpl fills viewIdMap with nine hard-coded integers, starting with 2131362333 and ending with 2131362334, each mapped to a binding index from 1 to 9. These values are only valid for one particular build of the resource table. Any layout or resource change that renumbers ids makes the lookup return no index, or the wrong one, and the failure does not show up until runtime. Nothing in the file indicates which number is the back button and which is the seek bar. The value 2131363661 also shows up in the format-play map, and only a comment records that the two screens share a view.

I'll keep every index exactly as it is, so the constructor's view ordering doesn't move, and swap each literal for its symbolic R.id constant: ivSeeVideoBack, tvSeeVideoTitle, ivSeeVideoShare, videoView, ivSeeVideoPlay, tvSeeVideoTime, sbSeeVideo, tvSeeVideoDuration, ivSeeVideoCc. That requires importing flc.ast.R. The shared id then reads as R.id.videoView in both maps, and the comment about it still holds.

The sibling binding classes need the same treatment. That covers format-play, collection, details, select-video, link, series, introduce and the others, including the widely shared event1Container. Each of those ids has to exist in the layouts, which is probably true, but the build will confirm it. A test should inflate each layout and assert that every mapped view resolves at its expected index.